The folder picker no longer fits the adapter and host callbacks it works with. Its row callbacks still use the old names, so tapping a folder to confirm it and tapping one to open it do not reach the right host actions. The host also cannot tell which folder and share the picker is showing, so it cannot create a new folder in the right place. It also cannot reach the list or the empty-search view. The picker should confirm or open folders correctly and let the host ask where it is.

Right now FolderSelectFragment implements SelectFolderAdapter.OnFolderActionListener. Its onFolderSelected passes the entry's share id, parent id, internal name and public name to listener.onSelectionConfirmed. Its onShareOpened forwards the share id, internal name and public name to listener.onShareOpened. The adapter's callback contract is moving to a Listener interface with two events: onFileSelected for confirming a row and onFolderSelected for descending into it. The host's ShareSelectionListener is getting openSubFolder for the descend case. So the fragment has to switch interfaces and re-route the calls. The confirm path keeps its four fields and its non-null assertions. The descend path calls openSubFolder with the same three fields that onShareOpened used to get.

The host also needs to create a new folder inside whatever the picker currently shows. That location is simply the parent id and share id the fragment was started with. I'll expose them through small accessors that reuse getParentIdArg and getShareIdArg rather than adding new state. Note that "current folder" means the parent argument, not the id of any listed entry. I'm also dropping private on recyclerView and emptySearchLayout, probably so the host can drive filtering or show the empty-search state. That loosens encapsulation, but it is simpler than adding pass-through methods. Both accessors go through requireArguments, so they throw if the fragment was built without arguments.

Other implementers of the old adapter interface and the host's ShareSelectionListener implementation still need a look so the renamed methods compile and behave the same. A test should check two things. Confirming a row must call onSelectionConfirmed with the entry's four fields, and opening a row must call openSubFolder with the share id, internal name and public name. The accessors must return exactly the EXTRAS_PARENT_ID and EXTRAS_SHARE_ID arguments.